The logo screen asks for storage access every time the app starts, even after the user has already granted it. The prompt should appear only when storage access is actually missing, so returning users are not asked the same question again on each launch.

The check in LogoActivity passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That call expects a single permission name, and a permission group is not a permission the app holds. So the result is never PERMISSION_GRANTED, the ternary always builds the READ and WRITE array, and the request with code 1 runs on every start. The request array itself is correct. Only the value being checked is wrong.

I am checking Manifest.permission.WRITE_EXTERNAL_STORAGE instead. It is one of the two permissions already being requested, and the two probably travel together in the same grant, so one check is enough. Checking both with an OR would also work, but it adds noise for little gain. The null-array convention and the handling in onRequestPermissionsResult stay as they are. A test should grant WRITE_EXTERNAL_STORAGE and assert that no permission request is made. A second test, with no grant, should assert that the request still contains both permissions and uses code 1.